The holiday store does not build or run against the Room 2.2.5 library the project uses. VacationDatabase_Impl, which Room.databaseBuilder finds by name, overrides and calls members under unclear single-letter names (h, g, d, a, J, s1, u0 and so on) that do not exist on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration. Opening "vacation.db" through AppEnvironment.init therefore cannot work, and holidays are never saved or read. The class should behave as Room's own implementation for this schema, with the same table, schema version and identity hash.

Today the class extends VacationDatabase but declares methods such as h(DatabaseConfiguration), g(), and d(), and an anonymous RoomOpenHelper.Delegate with methods a through g. None of these names match the abstract methods Room declares, so nothing here overrides createOpenHelper, createInvalidationTracker or clearAllTables, and the delegate does not implement createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate or onValidateSchema. The bodies also reach members like _db.J, _db.s1, _db.u0, TableInfo.a, DBUtil.b, the field h and configuration.a/b/c, which are not part of the Room or SupportSQLite API. The logic is plausible. Only the names are wrong.

I keep every body exactly as it is and give each call its Room 2.2.5 name. I work out the mapping from how each member is used. The SQL string passed to J makes it execSQL. s1 returns something that is closed after a PRAGMA, so it is query. u0 guards VACUUM, so it is inTransaction. The list h holds callbacks, so it is mCallbacks. Assigning _db to this.a in the open hook makes that field mDatabase, and the call s(_db) right after it is internalInitInvalidationTracker. TableInfo.a(_db, name) is read, and DBUtil.b in the post-migrate hook is dropFtsSyncTriggers. The configuration chain becomes Configuration.builder(context).name(name).callback(...).build() handed to sqliteOpenHelperFactory.create. In clearAllTables, the a/c/A/i calls on super map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and m().j() maps to getOpenHelper().getWritableDatabase().

I could instead add an adapter layer that exposes the short names and forwards to Room. But Room reaches this class only through its abstract methods, so overrides under the real names are required anyway, and a forwarding layer would only add noise. Room also locates the class by name, so it has to stay VacationDatabase_Impl in the same package as VacationDatabase.

The place I can go wrong is the callback loops. Each of the three loops calls a different per-callback method, and they must land on the right one: the create loop calls onCreate, the open loop calls onOpen, and the drop loop calls onDestructiveMigration. Swapping any of them would compile and still misbehave. I leave the schema version 1, both hash strings, the CREATE TABLE text and the column map untouched. If any of those drifted, onValidateSchema or the identity check would reject an existing database. dropAllTables still drops only VacationEntity. clearAllTables still runs the wal_checkpoint in the finally block and runs VACUUM only when no transaction is open.

The rest of the class still needs a look, mainly the getVacationDao override around _vacationDao and the imports. The getter probably builds VacationDaoImpl lazily. That DAO calls assertNotSuspendingTransaction, beginTransaction and the rest on RoomDatabase under their real names, which fits this class once it overrides the real abstract methods.

A test should open the database with Room.inMemoryDatabaseBuilder for VacationDatabase so that createAllTables and onOpen run. It should call replaceAll and then getAll, and check that all six fields round-trip, including a null festivalName. Then clearAllTables, run off the main thread, should leave getAll empty. A second test on a file-backed database should close and reopen it, to show that onValidateSchema accepts the stored table and the identity hash matches. A registered RoomDatabase.Callback can confirm that onCreate fires once on the first open and onOpen fires on each open.